The image-crop screen no longer fits the rest of the app. Its base activity, presenter, crop view and loading-animation library now use descriptive names, but this screen still calls unclear ones such as `cropView.a()`, `initBase()`, `saveBitmap`, `rotateBitmap` and the `b_2`/`a_2` drawable classes. It also supplies its presenter through an override called `getStatusBarHeight`. The screen should build against the current APIs and keep its behaviour: crop, preview, rotate, save, and the "裁剪中" loading dialog. Sibling activities are being brought in line at the same time, so this screen must not be left behind.

Right now `ShearImageActivity` gets the cropped bitmap through `cropView.a()` in two places: `saveImage`, and the preview branch that fills `previewView`. It passes that bitmap to `presenter.saveBitmap` and sends the original to `presenter.rotateBitmap`. `initView` starts with `initBase()`. The loading dialog's drawable is built from `app.dinus.com.loadingdrawable.b.a_2` wrapping `b_2`. The presenter factory method is an override named `getStatusBarHeight` that returns a new `CropPresenter`, which is a misleading name for what it does. These identifiers are unclear, and the base class and collaborators now use descriptive names, so this file has to follow or it will probably not compile.

I am renaming the call sites and not adding shims, because the other activities (`AnswerReportActivity`, `OldExamActivity`, `ChapterListActivity`, `AvatarActivity`) all switch to the same names. The override becomes `createPresenter`, and `initBase` becomes `initStatusBar`. The crop view's method is `crop()`. The presenter's methods are `cropAndSave` and `rotatePhoto`. For the drawable, `OldExamActivity` maps the same `b.e.b.b_2` to `render.circle.rotate.LevelLoadingRenderer` wrapped in `render.LoadingDrawable`. I use that pair so the animation stays the same. The wrapper keeps its fully qualified form, like before, and only the renderer import changes. I still need to check that `CropPresenter` really exposes `cropAndSave(Bitmap, String)` and `rotatePhoto(Bitmap)` with the same argument meaning. I also need to check that `crop()` returns the same cropped bitmap `a()` did.

Behaviour should not change otherwise. The decoded bitmap still goes straight to `showPreview`, even when `decodeFile` returns null. The dialog message and its non-cancelable setup stay as they are. The `previewing` toggle still decides between saving and rotating. A check should confirm four things: the activity builds, the base class gets its presenter from the renamed factory, and saving calls the crop-and-save path with `savePath`. The fourth is that the preview shows the cropped image while the crop view is hidden.